The activity helper no longer matches the app's consolidated configuration and preferences helpers, so it fails to line up with the rest of the code. The Facebook install report also goes through an unclear SDK call with an app id that probably isn't the Facebook one. It should build again, restore the sidebar scroll position and report installs with the configured Facebook app id when analytics enables Facebook.

Right now ActivityHelper reads the saved sidebar position with AppPreferences.getInt("sidebarSidebarSelection"). It checks for Facebook analytics with AppConfig.getSection("analytics").has("facebook"). It then calls bs.a(activity, AppConfig.getAppId()) from com.facebook. The neighbouring classes are moving onto AppConfig.getString, getBoolean and getMap for settings, and onto AppPreferences' *Pref-style accessors for stored values. This helper is still on the old accessor names. The Facebook call is hard to read: bs.a says nothing about what it does. getAppId is probably a generic id rather than the Facebook application id.

I'll use getPrefInt for the sidebar selection and getExtras("analytics") for the analytics block. I'll call Settings.publishInstallAsync with AppConfig.getString("facebookAppId"). This names the intent and takes the id from an explicit config key, and it matches the getString pattern the other screens use. The config should be checked for a non-empty "facebookAppId" wherever facebook analytics is on. I still need to confirm what getExtras returns when "analytics" is missing, because has() would fail on null. Tests should cover three cases: publishInstallAsync runs with the configured id when "facebook" is present, it does not run when "facebook" is absent, and the sidebar scrolls to the stored position.